MainActivity's onActivityResult tells apart the class-list returns by bare numbers (10008, 10003). MeFragment starts those same screens using the same numbers. Keeping them in sync by hand is fragile, and the numbers say nothing about their meaning. The request codes should be shared, named values so the sender and receiver cannot drift apart.

MainActivity's onActivityResult checks for RESULT_OK and a request code of 10008 or 10003. When it matches, it switches to the video tab and broadcasts the refresh intent. MeFragment starts MyChildListActivity and MyClassListActivity through mFragmentParent.startActivityForResult with those same literals, so the result comes back to MainActivity. The two ends agree only by coincidence. Nothing links them if one is renumbered.

The other screens' request codes and handler message codes are moving to the shared Constants class in common. So here I compare against Constants.REQUEST_CODE_CHILD_LIST and Constants.REQUEST_CODE_MY_CLASS and add the import. I don't add a local field in MainActivity, because MeFragment needs the same value. The constants must keep the values 10008 and 10003 so behaviour is unchanged. The tab-check branch above this one and the broadcast action string stay as they are.